In the text view with a tappable compound drawable, a tap on the drawable's edge area should only fire the drawable listener while that drawable is actually shown. Right now, once the drawable is cleared or swapped out, taps there still trigger the listener.

On ACTION_UP, onTouchEvent currently checks only that a drawable field and a clickListener are set. It then compares the touch x against the drawable's edge: for example, width 300 with a 40-wide drawable accepts taps from x 260. The stored drawable reference can outlive its display. If code later calls setCompoundDrawables with null or with a different drawable, the field still points at the old one, so a tap in that strip fires a listener for an icon the user no longer sees.

I'll add a condition that the stored drawable is among getCompoundDrawables(). Wrapping that array in Arrays.asList and calling contains compares with equals, which for Drawable is identity in practice, and it treats null slots correctly. The alternative is clearing the field whenever the drawables change, but that means overriding the setters. The containment check is one local condition. The event still goes to super as before. A test should set a drawable and a listener, remove the drawable, send an ACTION_UP inside the old hit zone, and assert the listener does not fire. With the drawable present, it still should.